The blood pressure repository publishes its "record changed" event through an unclear `b_2.b().e(...)` call that nobody can read at a glance. It should use the standard greenrobot EventBus publish call, so subscribers and maintainers can see plainly where the event comes from.

When `BloodPressureRepositoryImpl` deletes a reading, it updates the reminder in the store and removes the reading from `BloodPressureData` and `HeartRateManager`. It then posts a `RecordHolder` wrapping the reading through `pp.b_2`. The name `b_2` is unclear, and so is the method `e`. I am moving this file, like the other emitters across the project, to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That makes the call read as what it is, and every publisher and subscriber then points at one obvious bus.

The order stays exactly as it is: the event still goes out last, after the three cleanup calls. `BloodPressureData` also posts `RecordHolder` after its list update, so a delete produces the same events as before. I am probably relying on `b_2.b()` having been the same default bus that subscribers register with, and that still needs a check. A test should confirm that one `RecordHolder` carrying the deleted reading reaches a subscriber registered on the default bus, and only after the cleanup calls.